DashboardFragment builds its consent-info success listener from a class named d_2 that sits in the androidx.fragment.app package. The name says nothing about what the class does, and it poses as a library class. It should carry a descriptive name in one of the app's own packages, so readers can follow the consent flow.

Right now DashboardFragment imports androidx.fragment.app.d_2 and constructs it with kind 7, the activity and consentResultCallback. It passes that object as the OnConsentInfoUpdateSuccessListener when requesting consent info, and the result arrives asynchronously. The same class implements ProductDetailsResponseListener, and BillingManager uses it with kind 6 for queryProductDetailsAsync. The class dispatches on kind and throws IllegalStateException for kinds it doesn't handle. Because two call sites share it, I'm renaming and moving the class to the callbacks package rather than splitting it. That keeps the change free of behavior changes. Splitting it into two single-purpose listeners would be cleaner, but that is a larger refactor.

Besides the fragment, BillingManager's call site has to follow. The moved class now needs an explicit import of FragmentActivity, since it no longer sits in that package. The exception messages should also use the new name. The unrelated com.google.ads.mediation.d_2 interstitial callback gets the same treatment. A test should confirm that kind 7 still triggers the consent path, kind 6 still handles product details, and the other kinds still throw.